Across the app's network callbacks, the response body is read into a throwaway local string and then passed straight into a JSONObject. This two-step pattern repeats in many screens. It adds noise without adding meaning. Tidy it so each handler parses the body directly, with behaviour unchanged.

In ForgetPassActivity, both response handlers pick `response.body()` or fall back to `errorBody()`. When the body is non-null, they call `body.string()` into a local named `string`, then build a `JSONObject` from it. The local is used only once and nothing else reads it. Folding the call into the constructor removes a pointless name. It leaves the logic exactly as it is: the body is still read once, and the same exceptions from `string()` or from JSON parsing still reach whatever catch wraps these blocks. The `code` checks and the msg and countdown handling after it stay untouched.

The same idiom appears in many other classes under various local names, such as `result`, `ret`, `s` and `responseData`. I'm applying the one-line form everywhere, in the fragments and the detail, about and agreement activities, so the handlers read alike. This is a pure refactor. No test should see a difference beyond the existing parse and success/failure paths continuing to pass.